Building sequents in the structural induction code still goes through an awkward curried form of the sequent constructor: an empty first parameter list followed by the antecedent and succedent. The constructor is being simplified to take the antecedent and succedent directly, so these call sites no longer fit its signature. Every place in this file that builds a sequent should use the plain two-argument form. Induction behaviour must not change at all, so that the code compiles cleanly and reads consistently with the rest of the project.

Right now every sequent this file builds goes through treeconstrs.mkseq()(ant, suc): an empty leading parameter list, then the formula list for the antecedent and the one for the succedent. That happens when the induction hypotheses are prepended to the antecedent in structural_induction_seqs. It also happens when the user-supplied variable/sequent pairs from varwithvarseqsvarseqs are turned into sequents, in two separate places. A third case is where the equation between the induction variable and the argument term goes in front of the antecedent. The last is where a flexible induction variable is swapped for a static one and ind_var = newv is appended at the end of the antecedent.

Since mkseq is moving to a single (ant, suc) parameter list, I probably can't leave the old call shape in place. I'm also not going to add a wrapper that keeps the curried version alive. The empty list carries nothing, and a forwarding overload would just keep the odd form around. The fix is purely mechanical: drop the empty parentheses and keep the same two arguments in the same order. I'm not touching the arguments themselves. That covers the order of all_psis before res_phiseq.ant.fmalist1, expr before seq.ant.fmalist1, and the equation appended after seq.ant.fmalist1. Those orderings carry meaning for the generated goals. Other callers of mkseq elsewhere in the project probably need the same treatment, and I'll grep for the curried form after I change the definition.

No edge cases change, because no logic moves. The main risk is a missed call site, and the compiler will catch that. For tests, I'd pin down that structural induction still produces the same sequents as before. That means the hypotheses come first in the antecedent, the equation for a flexible variable comes last, and the user-supplied induction sequents are built from exactly the given antecedent and succedent.